In the tire destroy inventory screen, removing checked tires does not reliably drop exactly the items currently checked. Also, when the server returns success with an empty list, the screen still shows the add/move controls as if tires were found. Both should reflect the actual data.

The remove button's click handler replaces mInventoryArrayList with mInventoryArrayListUnchecked. Wherever that unchecked list gets filled, it can drift from the current checkbox states, so the removal may keep or drop the wrong tires. I plan to rebuild mInventoryArrayListUnchecked inside the handler, right before the swap. I will walk mInventoryArrayList and keep every entry whose flagListCheckBox is false. That way the result always matches what the user sees checked. I keep the existing null guard on mInventoryArrayListUnchecked. Other code that updates that list probably becomes redundant and still needs a look.

In the response handling, a "200" result with a non-null but empty resultData currently takes the "found" branch and makes ivInventoryAdd, rlInventoryAddItem and ivInventoryMove visible. Requiring the list to be non-empty sends that case down the other path. Tests should cover removal with mixed check states, and a 200 response carrying an empty list.